The filter jobs test only checks that one chip appears after filters are applied. It only confirms the "Only guaranteed jobs" chip. The request body also carries a work category and a 15 km radius, so the board should show a chip for each applied filter. Each chip's remove button should be visibly laid out and usable. The test should pin down the full chip row so that regressions in chip rendering get caught.

Right now the test waits until the filter RecyclerView, rvFilter, has at least one laid-out child. It then asserts that the chip texts are exactly "Only guaranteed jobs". The filtered request includes workCategoryIDs [1] and radius 15000 alongside isVerifiedByDaywork true, so the chip row ought to show three chips: the guarantee chip, the category chip, and the radius chip. The current assertion would catch an extra chip, but waiting on childCount >= 1 also ties the check to whatever has been laid out so far. I'd rather wait on the adapter's itemCount reaching 3, which reflects the data, and then call layOutAll once before reading the texts.

I'll assert the three texts in order: "Only guaranteed jobs", "คลังสินค้า", and "15 km around ". The radius label has trailing text that is probably a location name, empty here. I'll also check that every child's flRemoveFilter has non-zero width and height, so a collapsed remove button fails the test. I need the androidx children extension for that. The rest of the test, which clicks the first remove button and checks the new request, stays as it is.